The bitmap save task still refers to the host activity type under its old package, while the callers that build it (the wallpaper target and the local-image save helper) now pass the activity from the `host` package. It should build and run against that activity type. It should also still close the loading dialog after saving, without failing if the dialog has already gone away.

Right now `BitmapSaveTask` imports `compat.HostActivity`. Its callers hand it an activity typed from the `host` package. `WallpaperTarget` passes `host.HostActivity`, and `FileHelper.saveImage` does the same. So the task has to import `host.HostActivity` instead. The other listeners and targets that I am moving to `host` need the same import swap. This is a type move, not a behaviour change, so I am keeping the rest of the task as it is.

In the dismissal branch the task casts `owner` to `WallpaperDialogFragment`. Dismissing a fragment that is no longer attached would throw, so the code checks that first. The call it uses, `isAttached()`, no longer matches what that fragment exposes. The attach check is reachable as `n()`, whose name is unclear, so I will call that and keep the guard around `dismissDialog(true, false)`.

A test should cover two cases. When the dialog is attached, it is dismissed after saving. When it has been detached first, nothing throws.